In the splash screen activity, the method that fetches a new interstitial ad is named as if it shows the ad, but it only requests one. The misleading name invites callers to expect an ad on screen when none appears. The method and its call sites should be renamed so the name matches what it does.

Right now `displayInterstitial()` builds a general `AdRequest` and passes it to `interstitial.loadAd`. Nothing in it shows the ad. Its own comment says "Loads a new interstitial ad." It is called in two places. One is the `onAdClosed` callback, which fetches the next ad before `beginPlayingGame()`. The other is during setup, under "Begin loading your interstitial." In both places the intent is preloading, so the name reads wrong and could lead someone to call it expecting an ad to appear. I could add a separate method that actually shows the ad, but that changes behavior, and all I want is the name fixed.

I'll rename it to `loadInterstitial()`, update both call sites and the trailing comment, and leave the body alone. Since the method is public, I still need to search the project for other callers. Behavior should not change: an ad is requested at startup and again after each close. A test only needs to confirm the build compiles and that `loadAd` is still called at those two points.